The screen routes, and several other UI pieces, take a SubscriptionsViewModel but immediately cast it to SearchViewModel, or declare a SearchViewModel parameter. This mismatch makes the code confusing and fragile: a cast like that fails at runtime whenever the passed object isn't actually a SearchViewModel. The routes should work directly with the view model type they are handed, so callers and the declared signatures agree.

In this file, ShowNavRoute already receives an app.ui.SubscriptionsViewModel but casts it to SearchViewModel before handing it to ScreenContentLambda. ShowSearchRoute declares its parameter as SearchViewModel and passes it on to AppHelpers.SearchScreen. So the same object is described by two different types depending on where you look. Any caller holding a plain SubscriptionsViewModel either needs a cast of its own or risks a ClassCastException here. I want one type used throughout. Since the entry points are already typed as SubscriptionsViewModel, I'll standardise on that, not the other way round. I'll change the import, the local variable in ShowNavRoute and the ShowSearchRoute parameter. The cast in ShowNavRoute then becomes a redundant same-type cast, but I'll keep it to match the surrounding style.

This only compiles if everything downstream accepts SubscriptionsViewModel. That means ScreenContentLambda's constructor, AppHelpers.SearchScreen, and whatever else ShowSearchRoute passes the view model to. It also covers the same pattern elsewhere: TopicItemsKt's ShowTopicsScreen and ShowSourceList, NavDestinations' ViewModelRestarter, LazyItemContent and ReadingListItems. Those need the same retyping, and I still need to check SearchScreen's signature. A useful test opens the discover and search routes with a real SubscriptionsViewModel and confirms they compose without a cast failure.